When a local game is set up with a preset black handicap, the setup screen should come up with that value pre-filled, and with no value when none is passed. Today the route reads the black value through a different path from the regular sp value. The black value should be read the same way as sp. The screen's preset parameters should also be renamed to make clear they only seed the initial selection.

The route in LocalGameSetupRoute reads "sp" straight from entry.arguments with getInt and maps -1 to null. It reads "blackSp" through pairArg(entry, "blackSp") instead. That helper is probably meant for a different argument shape, so the black value may come out wrong or not at all. The sensible fix is to read "blackSp" exactly as "sp" is read: getInt, with -1 meaning no preset. I prefer that to reworking pairArg, since -1 as the sentinel already works for the sibling argument. Both values still come through as nullable, so a missing bundle or a -1 still gives the screen no preset.

On the screen side, presetSp and presetBlackSp become initialSp and initialBlackSp. The onStart callback still gets its own blackSp from the screen, so these values only seed the UI. The callers and the declaration of LocalGameSetupScreen need the rename too. I should check whether pairArg has any other users left. A test should pin that a black value given in the arguments shows up as initialBlackSp, and that -1 or a missing argument yields null.